The app's accessors for global state are changing: the network's CCT range and the current mesh network are now read through getter functions on `AppGlobalData`, not as plain properties. The utility that builds default CCT curves and default rhythms still uses the old property access. Until it is updated it no longer fits that interface and the build breaks. Every such reader should use the new access and behave exactly as before, with the same curve bounds and the same -1 network id when no network is current.

Right now `getDefaultOfficeWorkCctLine`, `getDefaultCctLine` and `getDefaultSunCctLine` build a `LineChartData` whose y-range comes from `AppGlobalData.networkMinCct` and `networkMaxCct`, each converted with `toFloat()`. Both `SigThythm` constructions in this object take their nid from `AppGlobalData.currentSigNetwork?.nid`, or -1 when that is null. `AppGlobalData` is probably being reworked so that this state sits behind explicit getter functions. If so, the property syntax here stops resolving, and every reader has to call the getters instead.

I could keep the old property names alive on `AppGlobalData` as aliases. That would leave two ways to read the same state, and the point of the rework is probably to send all access through one path. So I am updating the callers. The edits are mechanical. The `toFloat()` conversions, the orange colour, `LineChartData.addScaleCct` and the default point lists all stay the same. The safe call with the `?: -1` fallback stays too, so a missing current network still gives nid -1 and does not throw. The same move applies elsewhere. `PushClickSelectActivity` reads the current network's nid with `!!` in its scene lookups, and those calls change in the same way while keeping the `!!`. The line chart view in `NoConstantRhythmSceneFragment` also moves to `getLineList()`, `getOperatePointList()` and an assignable `onSelectChange`. Other readers of these fields in the project still need a search, so that none are missed.

A test should check three things. First, each default CCT line's min and max equal the network's configured CCT range as floats. Second, the default rhythm builders give nid -1 when no network is current. Third, they give the real nid when a network is set.